The test helpers for walking the player and reading the player's properties currently live in the save-test support class. TravelTest reaches into that class just to walk through doors and read the player's room and position, even though it has nothing to do with saving. More movement and item tests are coming: walking, items, burning, levels, effect priority. They all need the same basic helpers. These helpers should sit with the general game-driving helpers so any test can hold a key until a condition holds and read a player property, without depending on the save tests' support code.

TravelTest now walks by calling Saves.walk with a key, a description and a condition. It reads the player's room and coordinates through Saves.player with indices 3, 4 and 5. Those two helpers are generic: one holds a direction key until a predicate becomes true, and the other reads a slot of the current player's property array. Only their location ties them to saving. SaveTest uses them too, and the new tests (BurnTest, WalkTest, ItemsTest, LevelUpTest, EffectPriorityTest) want the same operations alongside Game.press, Game.waitFor and Game.waitState.

I'm moving them onto Game as holdUntil and player. The name holdUntil says what the helper does, which is to press and hold until a condition holds. The name walk would clash in meaning with a step-wise Play.walk used by the newer tests. I could have the new tests call Saves instead, but that would spread a save-specific dependency further. I could also keep thin forwarding methods on Saves, but with every caller updated they would just be dead weight.

The behaviour must stay exactly the same. The description string still feeds the timeout message, and the condition is still polled while the key is held. TravelTest's assertions stay as they are, for example player(5) equal to 128 after door 2, player(4) at least 36, and player(4) at most 232 - 12 on the way back. Running TravelTest and SaveTest unchanged after the move is the check. Saves keeps record, toMenu and continueGame, which are actually about saving. I probably also need to confirm that nothing else still calls Saves.walk or Saves.player before deleting them.